The sign-up list screen builds each row from ShortRecord fields named column0 through column11. Nobody can tell which column holds the QQ name, QQ number, game, level, in-game name or date. We want these fields referred to by meaningful names so the row formatting is readable and harder to get wrong.

Right now, MatchSignListA's row builder reads column4, column5, column7, column8, column6 and column10 from each ShortRecord and stores column0 as the path. The order 7, 8, 6 is a trap: the in-game name sits at index 6 while the game comes from 7. MatchSignA has the same issue, assigning game_at from column7 and name_at_game from column6. Numeric names hide this, and I'm renaming the ShortRecord fields in place to id, match_id, id_phone, id_mac, name_qq, qq, name_at_game, game_at, level_at_game, contact, date and status. I'm not adding accessor methods or constants on top of the column names. The ShortRecord(ArrayList) constructor keeps mapping the same indexes 0–11, so the data behind each field doesn't change.

The row text must come out exactly as before: QQ name, then QQ number, then game, level and in-game name, then date, with id as the path. Every reader of the old column names has to move over at the same time. That covers MatchSignA's two loading blocks, and any other users probably still need a search, because leftover references won't compile. A test should build a ShortRecord from a 12-element list and check the rendered title and path for a known record.